The band-stop filtering routine in the BandstopFiltering class works, but almost nothing in it can be read. Locals such as nrRdLoa, nrDiMaxLeg, er, Nadd, nRDMolt, ErrBol, SdWT, homoarrayTG1, ynYL, strtrstPnt, chbalsc, hbaW, hba, y2D, nTimeDamp, QDGY and mT say nothing about what they hold. Anyone who needs to check or adjust the filter design, windowing or convolution has to decode each one first. I want every local to have a name that says what it holds, and I want the filter's output to stay exactly the same for every input.

The method designs an FIR band-stop filter and applies it. It picks a sample rate, where VB21 forces 4000 and anything else uses fs, and uses half of that as the Nyquist value to normalise f1 and f2. It builds six band edges and their gains [1,1,0,0,1,1], and makes a Hamming window. For odd N the window is built half-length and mirrored. It then forms the per-lag sinc sums AerN and the area sum AerP for the centre tap, lays out the taps symmetrically, windows them and divides by their sum. Last, it subtracts the mean of X, Y and Z, convolves each axis with the taps and keeps only the outputs that fall inside the group-delay window. The maths is fine. The trouble is that names like nRDMolt for N%2, SdWT for the halved edges, chbalsc for the scaled autocorrelation and QDGY for an X accumulator hide all of this.

I want to do a pure rename and nothing more. The names come from what each value is: sampleRate, nyquist, edgeCount, tapCount, orderParity, phase, windowLength, halfWindow, halfLength, edges, halfOrder, lagCount, indices, bandIndex, edgeIndex, slope, scaledRh, taps, windowedTaps, normalizedTaps, centredX/Y/Z, meanX/Y/Z, sumX/Y/Z, dataIndex, tap, tailStart, groupDelay and result. The second sinc product, ynYL, pairs with yn1Sum, so calling it yn2Sum makes the symmetry clear.

The code also invites real cleanups. The three mean loops could become one, the two convolution branches share an identical inner loop, and the group delay is recomputed on every iteration of the outer loop. I'm leaving all of that alone. Even reordering floating-point additions can change the last bits, and the results are narrowed to float, so I don't want to argue about whether the output still matches. I'm keeping the accumulate-then-divide pattern too. That means meanX briefly holds a sum before it is divided by size. It's a small naming wart, but it keeps the arithmetic exactly as it is.

Edge cases for a rename are about scoping. The new names must not shadow or collide with anything else in the method. That matters for short generic ones like index, tap, taps, edges, result and point. For example, index is declared inside the convolution loop body, and tap lives inside each branch. I'll check each against the whole method. Behaviour that must stay the same includes the VB21 override of fs, the zero-edge sinc limit of 1, the division by the tap sum (which still gives infinities if the sum is 0), and the float narrowing.

The English comments refer to the old names, for example the mirroring note mentions Lth and the tap-layout note mentions chbalsc. They have to be updated so they describe the renamed variables, or they will point at things that no longer exist. The Chinese comments don't name variables, so they can stay. Nothing outside this method should need to change, because only locals are renamed and the signature and return type stay the same. I still need to confirm that nothing reflects on these names.

A test should lock in the output of the current code before I rename anything. I'll record the returned points for a fixed input with an even N and an odd N, and run one case with deviceCode "VB21" and a different fs. Then I'll assert that the renamed version gives identical X, Y and Z floats. It should also check that the result has exactly size points with N values running from 0 to size-1.